The web module's public API interface, IWeb, does not compile cleanly. Several of its method signatures refer to protobuf message types with dollar-sign names such as LocalJNI$ConversationKey, Tcntdoc$QQDocItem and WwRichmessage$JobSummaryLeaderMsg. These are nested message types, and the dollar forms do not resolve as source-level type names. The interface should name each of these types in a form the Java compiler accepts. Every method's parameters, return types and Javadoc should stay as they are, and the interface should stay in step with its implementation so that the overrides still match.

IWeb imports seven protobuf types by dollar-joined names: LocalJNI$ConversationKey, Tcntdoc$QQDocItem, WwAdminAttendance$FreeCheckinRuleExtra, WwAdminAttendance$ScheduleInfo, WwMessage$ExtraSourceApp, WwRichmessage$JobSummaryLeaderMsg and WwRichmessage$JobSummarySuperAdminMsg. It then uses them in signatures such as getRequestForeignerWorkBannerList, getSourceApp, getToolPanelTabCount, parseResultFromIntent_AttendanceScheduleJsWebActivity, setScheduleData_AttendanceScheduleJsWebActivity, startAdminPage, startLeaderPage and the long startTcntDocPreviewActivity overload. These messages are nested inside their outer generated classes, such as ConversationKey inside LocalJNI. In Java source, a nested type is named with a dot. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally called LocalJNI$ConversationKey, which probably does not exist. The imports fail, and so does every signature that uses them.

I plan to import only the outer classes (LocalJNI, Tcntdoc, WwAdminAttendance, WwMessage, WwRichmessage) and write each type qualified by its outer class, for example LocalJNI.ConversationKey and WwAdminAttendance.ScheduleInfo. The other choice would be to import each nested class directly with a dotted import and keep the short simple names. I prefer the qualified form because these generated outer classes share simple nested names. WwAdminAttendance and WwAttendance, for instance, both contain a WifiInfo. Short names would sooner or later collide in files that import both. The qualified form also makes it clear at each use which proto a type comes from, and it cuts seven imports down to five.

Nothing about behaviour changes. Only the spelling of the types in the signatures changes, so method names, parameter order and the Javadoc stay as they are. That includes the note on startTcntDocPreviewActivity about positional Long and Boolean parameters being easy to swap, and the note on the attendance result parser. I need to check the generic argument in setScheduleData_AttendanceScheduleJsWebActivity, which becomes SparseArray<WwAdminAttendance.ScheduleInfo>. The shorter startTcntDocPreviewActivity overload has no proto types and needs no edit. The org.json JSONObject import stays, since that method takes it as a parameter.

The interface cannot change alone. WebApiImpl implements IWeb with @Override on these methods, so its signatures must use the same outer-qualified types. If they don't, the overrides stop matching. It also has its own dollar imports, including IEnterpriseCustomerServiceServerMessageListToolsPanelHelperDefine$TabListCallback, which needs the same treatment. Whether WechatContactComplaintWebActivity$Param is still needed there once the types are fixed needs a look. Other files in the web and attendance areas use the same pattern, for example the long list of WwAdminAttendance and WwAttendance dollar imports, and they should be converted in the same pass. Callers of IWeb should not need edits, because the types they pass do not change.

I also need to search the web module for any remaining references to these seven dollar-form names. A leftover name in a caller or another implementation would fail to compile, or worse, resolve to something unexpected if a class with that literal name happens to exist.

A conventional unit test has little to check here, since there is no logic. The real check is that the interface and WebApiImpl compile together and that every @Override still binds. A light reflection-based test could also confirm that, for example, getToolPanelTabCount takes LocalJNI.ConversationKey and that getSourceApp returns WwMessage.ExtraSourceApp. That would catch a future edit that drifts back to a wrong type name.